The ten-argument SpecimenInfo constructor takes the ID handle and sample link level as untyped Object parameters and then throws them away. Specimens built this way carry no handle and no link level. They should keep both, and the constructor should accept only the proper types.

The other SpecimenInfo constructors take an IDHandle and a SampleLinkLevelEnum, but the long one declares arg0 and arg2 as Object. It copies every other argument into its field and leaves comments saying those two are unused. An instance created through it therefore has idHandle and linkLevel left null, while one created through the eight-argument overload presumably has them set. I will type the parameters as IDHandle and SampleLinkLevelEnum and assign them to the existing fields. That matches the sibling overload and the matching fixes in SpecimenSummary and TestRequestSummary.

Narrowing the types could break callers that pass something else as Object. Those call sites still need a look, though most probably pass real handles already. Passing null stays allowed. A test should build a SpecimenInfo with the ten-argument constructor and check that the handle and link level come back unchanged, alongside typeName and typeEncoding.